The chapter item binding is typed against a chapter item model, but the layout it binds takes the view model of the base dialog. Callers holding that dialog view model cannot hand it to the binding, so the binding and its users do not fit together. The binding should accept and store the dialog's view model.

Right now ChapterItemBinding imports chapter.ChapterItemModel. It declares a protected mViewModel of that type, which stays null until setViewModel runs. It also declares the abstract setViewModel(ChapterItemModel). The layout's variable is probably the dialog view model, the one that holds the observable title, subtitle, message, content and confirm texts plus the dialog and its listener. So the declared type is simply the wrong one. I could make the binding generic over its view model, or keep both types, but a binding class mirrors its layout variable one to one. The smallest fix is to retype the field, the setViewModel signature and the import to the dialog view model.

The subclass that implements setViewModel has to change its signature and probably its rebinding code, since it now reads a different model's fields. Any caller that passes a ChapterItemModel needs a look too. The null-until-set contract stays, so subclasses still need a null check during binding. A test should check that setViewModel accepts the dialog model, that mViewModel holds it afterwards, and that binding before it is set does not fail.